The merchant and retailer list screens use local names that don't say what they hold. In SmeFromMerchantActivity and FromMerchantActivity, the ListView is still called mListViewCOBalance, as if the screen showed CO balances, though it lists retailers from a merchant. Per-item variables in parsing, filtering and sorting are called errObj, wp, country or category. The code is hard to read and easy to misread when the activities are compared. I want these names to describe their contents in every affected activity, with no change in what any screen does.

In SmeFromMerchantActivity, onCreate clears the static mRetailerList and looks up the list view by R.id.listView_bkash_merchant_balance into a field named mListViewCOBalance. It then walks moTransactionHistoryList. Each entry is read into a JSONObject named errObj, and its retailer id, amount, transaction datetime and outlet name are trimmed into a RetailerList. The adapter is built on mRetailerList itself and attached to that field. The search callback filters and then invalidates the same field. Inside the adapter's filter, the loop variable is wp, and it matches only on getRetailerId lowercased with Locale.ENGLISH. None of these names fits. "COBalance" looks carried over from a balance screen. "errObj" suggests an error payload when it is a retailer record. "wp" means nothing.

This is a rename only. I rename the field to mListViewFromMerchant, the parsed object to retailerObject, and the filter loop variable to retailer. I leave the view id listView_bkash_merchant_balance alone. Renaming a resource id would touch layouts and possibly other activities that share it, which is a much wider change than a readability cleanup needs. I also keep the existing comments as they are. They describe behaviour: that a missing key throws and stops parsing at that entry, and that the adapter shares the static list so filtering rewrites it. That behaviour doesn't change.

The same naming problem exists in sibling activities, so I fix them together to keep the vocabulary consistent. FromMerchantActivity gets the same field rename, and its filter loop variable changes from category to retailer. BelowBkashBalanceActivity, MerchantListBkashActivity, BelowBalanceActivity and both filters in MerchantBkashBalanceActivity use wp or country. Those become retailer, or co where the element type is COList. BelowBalanceActivity's comparator takes parameters named mRetailerOutletList and mNewRetailerId1, which look like fields and mislead. They become lhs and rhs. Each filter keeps its own matching rules: some check outlet name and id, one checks outlet name, code and amount, one checks only the CO name. I keep each activity's rules as they are and only rename.

The main risk is a missed reference. Any leftover use of mListViewCOBalance in a class where the field was renamed fails to compile, so the compiler catches it. I still need to check for other uses of that field further down each file, for example in the Volley response handler or in onResume. Loop variables are block-scoped, so renaming them cannot collide with anything outside the loop. I should check that retailer doesn't shadow a field of the same name in the adapter classes. In BelowBalanceActivity the comparator must still compare lhs against rhs in the same order, or the sort direction flips.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin the filter semantics that must survive the rename. In SmeFromMerchantActivity, an empty query restores the full list. A query matches case-insensitively on retailer id only. BelowBalanceActivity still sorts by outlet name, case-insensitive and ascending.